The remind button's click handler no longer builds. It still uses the old toast helper and the old store lookup call, but the utility library now offers a renamed toast class and a renamed lookup method. The handler needs to build again with its behaviour unchanged: a repeat tap shows a message and adds no second reminder.

RemindClickListener creates a RemindStore and checks whether a reminder already exists for activity.event.id. If one exists, it shows a toast saying a reminder is already set and that a long press lists all reminders. If not, it builds a new Remind. Two calls break against the reworked library: the lookup is still called find and the toast goes through ToastHelper. The shared toast class is now MessageTip, a short Toast with a show(String) method. The store lookup should probably be get.

The smallest fix is to switch the import and the two call sites and keep the null check, so one event still never gets two stored reminders. Routing through BaseFragment.showMessage is also possible, but this is a plain listener, not a fragment, so calling MessageTip directly fits. I still need to confirm that RemindStore.get returns null when nothing exists, the way find did. A test should pin down that a second tap stores nothing new and shows the message.